The home banner binding is hard to read and partly misleading. Two local variables in its bind step have names that don't match what they hold. The one called subTitleTextColor actually sets the title's text color. The one called buttonText actually holds the description text shown in mboundView4. The "phoneExpedite" click path also sets its launch flags as a bare number, 603979776, explained only by a comment. I want the names to match their roles and the flags written in a self-explanatory form, with no change at all in what the banner shows or how the screen opens.

In executeBindings, the block that computes hasSubTitle stores a color in subTitleTextColor. That color is state_todo_text when there is a subtitle and white otherwise, and it is applied with tvTitle.setTextColor. So it is the title's color, which merely depends on the subtitle. A few lines later, buttonText is read from viewModel.descText and passed to TextViewBindingAdapter.setText on mboundView4. Both names send a reader looking for a subtitle color or a button that is not involved. Renaming them to titleTextColor and descText makes them agree with the existing comments ("The title color follows the subtitle", "descText is what mboundView4 shows"). The dirty-flag masks (200 for the subtitle/title-color block, 208 for the description) and the order of registrations stay as they are, so binding behavior cannot shift.

In the click handler, the "phoneExpedite" branch sets IntentLauncher.flags to 603979776. I want Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP there instead. That is the same bit pattern: 0x04000000 plus 0x20000000 is 0x24000000, which is 603979776. I could keep the literal with a better comment, but the named OR is checked by the compiler and needs no comment. That requires importing android.content.Intent in this file.

The same literal is used when opening AdCleanActivity from AdCleanOpenListener, OptimizeResultActivity from WechatAccountActivity, and in WechatCleanActivity's fragment start helper. Those should get the same replacement so the codebase uses one spelling, and each needs the Intent import. While I am in WechatAccountActivity, the temporary isNewTask local can be inlined. In WechatCleanActivity, the start parameter reads better as fragment, and the two single-use ad helper locals can go. FragmentDustBindingImpl has the same problem of bare 8s and vague names (i, flag), so it gets View.GONE/View.VISIBLE and clearer names. Its Activity import goes away once the typed activity local is inlined into the safe call.

None of this should change runtime behavior, so there are no edge cases beyond compilation. I still need to grep the project for any other 603979776 uses. A test should confirm that the launcher for PhoneExpediteActivity carries exactly CLEAR_TOP and SINGLE_TOP. It should also confirm that tvTitle's color still switches between state_todo_text and white with hasSubTitle, and that mboundView4 still shows descText.